When the UC channel SDK refuses to start a login or a logout because an activity is missing or the SDK is not initialized, the game never hears about it. The exception is printed to the log and swallowed. Neither the login callback nor the logout callback fires, so the game can wait forever on a login screen or keep showing a stale session. Both failures should reach the game through the callbacks it has already registered, so it can retry or tell the player.

Right now `login` posts a runnable to the UI thread. That runnable calls `UCGameSdk.defaultSdk().login(activity, null)` and has two separate catch blocks, one for `AliLackActivityException` and one for `AliNotInitException`, and both do nothing but `printStackTrace`. A successful start leads to the LightActivityPower receiver on events 4 and 5. A thrown exception leads nowhere. `logout` has the same shape, except it runs on the calling thread and success arrives through event 13. So a synchronous failure at the start of either call leaves the game waiting for an event that will never come.

I'll merge each pair of catches into a single multi-catch. There I keep the stack trace and also call `onFailed(e.getMessage())` on `LightSDK.getInstance().getLoginCallback()` or `getLogoutCallback()`. Each callback gets a null check first, because the game may not have registered it. Reporting through those callbacks is better than rethrowing: login's exception happens inside a UI-thread runnable, so the caller can't catch it anyway. Using the callbacks also keeps the failure on the same channel the game already listens to for results. The new call needs an import of `LightSDK`. The comment above login says the exceptions are only printed, and the one above logout doesn't mention them, so they have to be updated. Pay gets the same treatment in its own class, passing the order ID to its pay callback.

One edge case: `e.getMessage()` may be null, and the callback receives it as is. I'm not changing anything else on the success path. A test should stub the channel SDK to throw each exception type. It should then assert that the login and logout callbacks each get exactly one `onFailed` call, and that a missing callback doesn't crash.